Several player and UI classes, including the player-cleanup task, refer to the log level type as `EventConstants$LogLevel`. This form does not match how the nested `LogLevel` type inside `EventConstants` is referenced from source, so these classes probably do not compile. They need to build cleanly with unchanged logging behaviour.

CleanPlayerTask.call() logs "cleanPlayerOnStopped setting mPlaybackInstance null" at INFO, then nulls `playbackInstance`, releases resources and handles the HDMI listener. The log level comes through an import of `EventConstants$LogLevel`, and the dollar-sign form is unclear: `LogLevel` is probably a nested type of `EventConstants`, and source code names a nested type with a dot. I will import the outer `EventConstants` and write `EventConstants.LogLevel.INFO`. Importing the nested type directly would also work, but then call sites read only `LogLevel`. Keeping the qualified form keeps each log call close to what it is now.

The same reference is in PausePlaybackTask, ResumePlaybackTask, ErrorAlert, PlaybackSessionController and ErrorLogger, in imports, call arguments and local variable types. All of them change the same way. Other files may still use the dollar form and need a search. Nothing changes at runtime. A successful build is the real check, and a test could assert that call() logs at INFO and leaves `playbackInstance` null.